Several screens, including the OTP login screen, register their activity-result launchers with a custom PickContract. That contract is imported from different packages in different places. We want every launcher to use AndroidX's standard start-for-result contract instead, so results are handled in one consistent, supported way.

In OtpActivity, onCreate registers activityLauncher through registerForActivityResult with a PickContract. It routes the result to a ListenerAdapter with index 6. The same custom contract appears in many other activities and a fragment, but it is imported from contracts, contract, or app.contracts depending on the file. That scatter is the real problem: what the launcher does depends on which PickContract a file happens to pick up. I'll replace it with ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. I'd rather use that than unify on one of the existing PickContract packages, because it is the library's documented contract for launching an Intent and getting an ActivityResult back. The registration stays in onCreate, so the rule about registering before STARTED still holds.

What I still need to check is that ListenerAdapter with index 6 takes an ActivityResult, and that whoever calls activityLauncher.launch passes an Intent. If PickContract had a different input or output type, those callers and handlers need to change too. A test should launch the OTP flow's target screen, return RESULT_OK with extras, and assert that the ListenerAdapter path receives both the result code and the data.